XmlBuilder's parseReader and parse only declare JDOMException, so a failure reading the underlying Reader or InputSource cannot reach callers as the I/O error it is. Callers should be able to tell a broken read from malformed XML and report each properly.

Right now both entry points, parseReader(Reader) and parse(InputSource), list only JDOMException. parseReader simply wraps the Reader in an InputSource and delegates to parse. Whatever the parse body does with a read failure, the signatures give it no way to let an IOException out unchanged. I will declare IOException on both methods instead of wrapping it in a JDOMException or an unchecked exception. Wrapping would hide the difference between "could not read" and "could not parse", and code like the new file-reading code already works in terms of IOException.

Every caller of parse and parseReader now has to catch or rethrow IOException, so I need to check those call sites. The errors list is still never cleared between uses, and this change leaves that alone. A test should feed parseReader a Reader whose read throws, and check that an IOException comes out rather than a JDOMException.